The FCM push request always posts to the hard-coded FCM send endpoint, so a run cannot point push traffic at another server the way other requests can. It should read the endpoint from a system property, defaulting to the FCM send endpoint. It should also build on the standard Volley JSON request.

Today FcmPushRequest extends a project-local JsonBodyRequest and its three-argument constructor passes a fixed FCM send URL to super, then forces type to 2 so getHeaders adds the authorization and JSON content-type headers. Nothing lets a run redirect it. The other request helper already reads a server base URL from the gs2.server property, so I follow that pattern. The constructor will read gs2.fcm through System.getProperty, with the current FCM URL as the default. That keeps default behaviour identical, and it needs no wider config plumbing.

I also switch the base class to Volley's JsonObjectRequest and take LogCallback from app.cache. I still need to check that the four-argument super call matches a JsonObjectRequest constructor. I also need to confirm that LogCallback fits the listener types and that getHeaders still overrides correctly. A test should pin the default URL when the property is unset, the overridden URL when it is set, and that type stays 2.